The fragments still cast every `findViewById` result to its view type, as in `(RecyclerView)`, `(TextView)` and `(EditText)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the view setup code and produce lint/IDE "redundant cast" warnings. The wanted outcome is that view lookups in the fragment that sets up the brand strip, the sort labels and the two search fields read cleanly without casts, behaviour stays unchanged, and the code matches the same cleanup across the other fragments.

In `onCreateView` the fragment looks up `recyclerMarcas`, the four sort labels `txtBarato`, `txtCaro`, `txtReciente` and `txtCercano`, and the two search fields `cadenaNtxt` and `cadenaCtxt`. Each call is wrapped in an explicit cast. The search fields come from `getActivity()` instead of `rootView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `View` and `Activity` in the SDK level this project probably targets, the assignment target's declared type already drives inference. The casts add nothing, and the IDE flags them.

The fix is to drop the cast and let inference pick the type from the field. The runtime behaviour is identical. A mismatch between the layout and the field type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast there. I only strip casts where the result goes straight into a typed field. A lookup whose result is used inline, for example chained into a method call, would need an explicit type or a local, and I see none of those here. The sibling fragments, including the tablets, home and new-alarm screens, get the same treatment, along with a couple of redundant `(Context)` casts and parentheses. I should confirm that the compile SDK really exposes the generic signature before touching the rest.

No new test is really needed. The existing screens should inflate as before, the brand strip should scroll horizontally, the labels should start grey, and typing in both activity-hosted search fields should still trigger their watchers. A clean build with no new warnings is the main check.